CaptureSessionConfig still builds its read-only request and callback lists through java.util.Collections, but the project now routes these wrappers through the j$ desugared library, as in BatchingQueue and CallbackDispatcher. The class should follow the same convention so collection handling is consistent across the codebase and behaves the same on older Android runtimes.

Today the CaptureSessionConfig constructor wraps the caller's lists in Collections.unmodifiableList for captureRequests, repeatingRequests and sessionCallbacks. The method near the end of the class returns its freshly built arrayList the same way. Other classes are moving these helpers to j$.util.DesugarCollections, with BatchingQueue's synchronizedList and CallbackDispatcher's synchronizedSet as examples. This file is one of the holdouts. The fix is to import DesugarCollections and call its unmodifiableList in those four places. The java.util.Collections import then goes, while ArrayList, Arrays and HashSet stay.

I am not copying the lists, because the comment in the constructor says the views deliberately show later changes the caller makes. DesugarCollections.unmodifiableList should keep that view behaviour, though I should check it. Nothing else in the class needs to change. A test should check two things: writes through each list are rejected, and changes to the caller's underlying list still appear through the read-only view.